Several Robolectric "job" tests (paywall purchase, trial, rent, citations, reading statistics and others) each repeat the same scaffolding. Each one starts the stub MyBook server before the class and stops it afterwards, stops Koin after every test, and keeps its own private copies of small view-walking helpers. The copies are identical and easy to let drift apart, and every new journey test has to paste them again. The suites should share one definition of the server lifecycle and of these helpers. The tests should keep checking the same things and pass as they do now.

Today PaywallPurchaseJobTest has a companion object holding a lateinit MyBookStubServer. It starts that server in a @BeforeClass @JvmStatic method through StartTestApplication.startServer() and stops it in @AfterClass. An @After method calls stopKoin(). Two private helpers sit in the class, one above the test and one below it. The first, texts(View), collects the strings of TextViews and skips anything whose isShown is false. The second, views(View), returns the view itself plus every descendant. TrialJobTest, RentJobTest, CitationsJobTest and ReadingStatisticsJobTest repeat the same companion block and teardown, with the same helper bodies where they need them.

The need is plain duplication rather than a bug. There is one lifecycle and two tree walkers, copied into every class. If the stub server's startup ever changes, or Koin cleanup needs another step, each copy has to be edited by hand.

One option is a JUnit rule, such as a ClassRule for the server and a Rule for Koin. That would still mean declaring fields in every class. A shared open base class fits better here. I'll call it StubServerTest and put it in ru.torbevik.start, next to waitFor and runSplash. It holds the companion with the @BeforeClass and @AfterClass statics and the @After stopKoin. JUnit runs a superclass's @BeforeClass and @Before hooks before the subclass's own, and its @After and @AfterClass hooks after the subclass's own, so the order stays as it is. The subclasses keep their own @RunWith(RobolectricTestRunner::class), @Config and @LooperMode, so the Robolectric setup is untouched. The helpers become top-level functions in the same package. texts becomes shownTexts, because the name should say that hidden views are skipped. views keeps its name. Each test imports what it uses.

Each subclass gets its own class-level run of the base statics, so every test class still starts and stops its own server, as it does now. shownTexts must keep the isShown filter exactly. The paywall assertions look for "RUB299" in both the tab and the payment screen's decor view. The trial test looks for "RUB549". Matching hidden text could make those assertions pass for the wrong reason. views must still include the root view, because callers filter the result for a WebView and a match can be the root itself. The server field in the companion is private and only used to stop the server, so moving it loses nothing.

In this file, the waitForView helper stays as it is. The TextView import is still needed. ViewGroup may now be unused here; that needs a look, along with the View and ViewGroup imports in the other migrated classes. The org.junit After, AfterClass and BeforeClass imports go, as do stopKoin and stub.server.MyBookStubServer. Every other job test that still carries the old companion block needs the same migration, so I'll search the test sources for the pattern.

No new test is needed. The migrated suites are the check. cardPaymentForTheStandardMonthIsDeclinedAndTheDeclineShown should still see the RUB299 price, the payment title and three payment methods, and should find a single declined standard card payment on the server. The trial, rent and citations journeys should pass unchanged. A second test class running in the same JVM afterwards should still start with a fresh server and without a leftover Koin context.